The zombie spawn and movement tests poll the game only every 200 ms. They notice a spawn late and drive few frames while waiting, so the suite is slow and each zombie gets few update steps. Poll more often and finish sooner, while still giving a spawned zombie time to move left.

Right now awaitSpawnedZombie sleeps 200 ms between ShellFlow.frame calls, for up to 100 rounds. The movement loop does the same for up to 50 rounds or until the zombie goes inactive. The level clock runs on real time, so a zombie can spawn just after a poll and go unnoticed for most of 200 ms. Movement is probably advanced per frame call, so it only gets a handful of update steps between spawnX being recorded and the final getX check.

I'll cut the sleep to 50 ms and raise the round counts to 300 and 150. That gives three times as many frames over a somewhat shorter total budget: about 15 s instead of 20 s for the spawn, and about 7.5 s instead of 10 s for movement. The loop conditions stay the same, including the early exit on isActive. A zombie that goes inactive still ends the loop early. The tests should still pin down that a zombie appears in slots[4] near the right edge and ends up with a smaller X than where it spawned.